Parsers across the app import the same shared helpers (BaseParser, the JSON array/object wrappers, ResourceStore, Session) from several different packages: core, server, cloud and mobile.android util/json. The helpers should come from one consistent place so parsers agree and the build stays coherent.

Right now this input-field parser pulls BaseParser, JsonArrayWrapper, JsonObjectWrapper and ResourceStore from com.welvavex.ag.nabu.core. Other parsers reach for the same names under server, cloud, or com.welvavex.mobile.android.util and .json. With the shared parsing layer consolidated under com.welvavex.ag.nabu.api, every importer has to point there. Otherwise the old package references probably stop resolving, or two parsers end up extending different BaseParser types. This file is one of many in that sweep. Only the import lines change here. The parsing logic and the other imports, like TemplateItemLoader, ServerResponse and InputField, stay as they are.

Alongside the move, CategoryParser calls this parser's input-field entry point through inputFieldParser. That call is going to use parseInputField instead of readInputFieldResponse, so the method name here needs a look so the two match. I'd rather do the whole move in one pass than leave forwarding classes behind in the old packages. A clean compile of every parser is the main check. After that, a test that parses a sample input-field response through the CategoryParser path should show the behaviour is unchanged.